The incoming-call screen's activity class carries redundant code that the IDE and lint keep flagging. It has explicit casts on every `findViewById` lookup, a throwaway `Context` local used only to start an activity, a static constant reached through an instance reference, and an arithmetic expression padded with `+ 0`. This warning noise hides real problems and makes the class harder to read. The same kind of cleanup is under way in the other screens and adapters. The goal is a warning-free version of this class that behaves exactly as it does today.

Right now `initView` fills every view field through casts such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(VideoView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Each cast is redundant when `findViewById` is the generic version that infers its return type from the assignment target. The click handler that hands a "video" call off to `VideoActivity` assigns `CallingActivity.this` to a local `Context` and calls `startActivity` on it. `stopNotifications` passes `CallingActivity.this.VIBRATOR_SERVICE`, which reaches a static field through an instance. `setCallScreenColor` calls `random.nextInt(n + 0 + 1)`. None of these is a bug, but each one draws a warning, and together they bury anything that matters.

The fix is to write each expression in its plainest form. I drop the casts and let type inference do the work. That probably holds because the project compiles against an SDK level where `findViewById` is generic. I still need to check the compile SDK setting before relying on it, since the other screens and adapters are dropping the same casts. Inside the anonymous listener, an unqualified `startActivity(intent)` resolves to the enclosing activity, which is the same object the `Context` local pointed at. With that local gone, the `android.content.Context` import is unused, so I remove it too. `VIBRATOR_SERVICE` is inherited from `Context`, so the bare name resolves to the same constant. `n + 0 + 1` and `n + 1` are the same value, so the bound passed to `nextInt` does not change.

I keep these edits purely mechanical instead of restructuring anything. The code suggests other targets: the activity-launch logic in the listener, the `setCallScreenColor` body, and the VM-policy block before the background image loads. Reworking any of them would change behaviour, and that does not belong in a warning cleanup. The intent flags, the `currentpos`, `IntentExtras.CALL_ID` and `IntentExtras.CALL_VIDEO` extras, the `finish()` call, and the guards on `getVideoAudio()`, `getVideoType()` and `videomediaplayer` all stay exactly as they are. The `mTimer.setText("calling...")` line and the `bg` scale settings stay too.

The edge cases are all about type inference. The fields must be declared with the same types the old casts used. If `mCallerName` or `mBckvideo` were declared as a supertype, the inferred call would still compile, but any code that depends on the narrower type would need a look. A generic `findViewById` whose inferred type does not match the layout still fails at runtime with a class-cast error, exactly as the explicit cast did, so no new failure mode appears. The other activities and adapters get the same treatment in parallel so the warning count drops across the project, not just here.

A test only needs to confirm that nothing moved. The call screen should still inflate, and every view field should be non-null after `initView`. A video-type call should still start `VideoActivity` with the same extras and flags and then finish the current screen. `stopNotifications` should still cancel the vibrator. A clean lint or IDE inspection pass over this class, with no redundant-cast or static-via-instance warnings left, is the other thing to pin down.